The VIP purchase dialog no longer builds against the current shared modules. The payment-flow controller, the third-party app check, the app-info helper, the HTTP request helper and the HTTP listener have all been reworked under new names, but this dialog still calls the old ones. Other dialogs, such as the update, VIP-expire and VIP-keep dialogs, are being brought in line as well. The VIP dialog needs to compile again and behave as it does now: the WeChat install guard, the order details, order creation, payment start, failure reporting, the combo-config load, and hooking payment events up while shown.

The dialog already does everything it should. When an order is submitted with payType 11, it checks that WeChat is installed and stops with a toast before any order is created. It then fills the payment-flow controller with the product title, amount, source tag and the "open VIP" string. It posts a BookOrederApi order with the package name and an OS type of "1", and it hands the returned PayBean to the controller when the code is 0 and the payload is non-null. On show it attaches the controller, and on dismiss and onDismiss it detaches it. Separately it loads the member combo config through HttpApi. None of that logic needs to change. What breaks it is that several collaborators it leans on have been renamed, so the dialog calls methods that no longer exist.

I'll translate each call to the current API and leave the control flow alone. The install check moves from AppInstallChecker.isInstalled to ThirdPartyAuth.isAppInstalled, with the same context and Platform.WECHAT. The package name comes from AppInfo.getApplicationId instead of getPackageName. On the controller, the builder-style setters become setCardType, setPaymentAmount, setRefererPageName and setOrderType. They are fed the same values as before, in the same order: title, money as a string, sourceTag, and the open_vip string. reportFailure becomes reportResult, startPay becomes dispatchPayBean, and attach and detach become register and unregister. I need to keep the register call after super.show() and keep the null guards around unregister in both dismiss paths, so the pairing of register and unregister doesn't shift.

There are two places where I can't just rename mechanically. The combo-config call moves from request to requestPost. I should check that the old request on HttpApi sent a POST, so the memberComboConfig endpoint keeps receiving the same method and the userId parameter in the same place. The listener callbacks used to forward onFail and onStart to the static helpers on HttpLifecycle, passing this. The listener now exposes those as default methods, so the overrides become IHttpListener.super.onFail(e) and IHttpListener.super.onStart(call). That form only compiles if the anonymous class directly implements IHttpListener, so I need to confirm that on the callback type there. An alternative is to delete the overrides and let the defaults run. But keeping them explicit preserves the existing shape, and it leaves an obvious spot to add dialog-specific handling later.

I considered a thin adapter in the dialog that keeps the old method names and forwards to the new ones. That would only hide the migration and leave two vocabularies in the codebase. The other dialogs are moving straight to the new names: EventTracker.dispatch with newBuilder, setOnClickListener, and the app's own R.string.app_name. So a direct rename keeps this file consistent with them.

Outside this file, the new imports have to resolve, and any other caller of the old controller and HTTP names probably needs the same treatment. I'll search for the remaining uses rather than assume there are none.

For verification, tests should pin down the following:
- With payType 11 and WeChat absent, the toast appears and no order request goes out.
- The controller receives title, amount, source and order type in the right fields.
- A failed order reports through reportResult with the fail string and the exception message.
- A successful response with code 0 and a non-null payload reaches dispatchPayBean with the current pay type.
- show registers the controller, and both dismiss and onDismiss unregister it exactly as before.
- The config request goes out with the userId parameter.